In the spreadsheet cell alignment panel, the "wrap text" checkbox does not reflect the selected cell's wrap setting. It is checked or unchecked based on the cell's font charset instead. The checkbox should show whether wrapping is actually on, so users can see and trust the current state.

Right now getWrapText pulls the StyleSettings from the SheetNumberFormat singleton and sets wrapCheck from set.fontCharset != 0. The comment above it says the same thing. Any cell with a nonzero charset therefore shows wrap as checked, whatever its real wrap state. The settings object holds the value the checkbox is meant to mirror, so I'll read wrapText and keep the same nonzero test, since that is probably how wrap is stored. I'll update the comment to match. I still need to check that StyleSettings exposes wrapText as a numeric field and that the code writing it back (probably the checkbox listener or SheetNumberFormat) uses the same field and the same encoding.

Separately, inflateScrollView calls addLabels to pick up the two anchor views. That helper now appears to be named findLabels in the base class, so I'm renaming the call to match. Its arguments stay the same, and setLabelIds stays as it is. A test should set wrapText and fontCharset independently and check that only wrapText decides the checkbox state.